The day-summary test in WorkSummaryTest only checks a single order, so it cannot tell whether the work summary actually groups today's orders per product package. The test should cover two orders from different packages, for example one with a discount and one without. Each package's row should then show its own order count, total and discount. That way a regression that merges, drops or mixes up groups gets caught.

Right now daySummaryShowsTodaysOrders puts one drugstore order on the server, dated today: id 9101, "Autumn package", total 80.00, discount 5.00. It opens the day summary, clicks the download button and waits until "Autumn package" is on screen. Then it asserts that the texts "Autumn package", "1", "80,00", "5,00" appear contiguously. With only one order, "grouping" is just passing one row through. A summary that lumped every order into one bucket, or that showed only the first group, would still pass.

I'll add a second order to the same JSON array: id 9102, also today, status WYS, package 13 "Winter package", total 40.00, discount 0.00. The wait condition has to change. If it only waited for "Autumn package", it could return before the second group is rendered, so it should wait for both package names with containsAll. The assertion then checks, with Collections.indexOfSubList, both contiguous sequences: "Autumn package", "1", "80,00", "5,00" and "Winter package", "1", "40,00", "0,00". The zero discount is a deliberate edge case: it has to render as "0,00" rather than be left blank. I use different packages rather than two orders in one package, so the test pins separation per group, not summation. Summing within a group could be a separate test. The comment should describe both groups.